Several getters in the settings helper that reads the "system_setting" preferences store the value they read in a local variable and then return that variable on the next line. A few of these locals are also misnamed: isSelectProject, isFirstStart and isFocusWeiBo each keep their value in a variable called isLogin. That is confusing to read and gets flagged by static analysis. The clean-up should return each value directly, with no change at all to keys, default values or behaviour. Similar leftovers in nearby utility classes should be tidied the same way.

Every accessor in SystemSettings follows one pattern. It calls context.getSharedPreferences("system_setting", Context.MODE_PRIVATE), reads one key with getBoolean, getInt or getString, puts the result in a local, and returns that local right away. The methods in scope are isFindPwd, getUid, getTel, isLogin, isSelectProject, getLogType, getQqOpenId, getSinaUserIdStr, isFirstStart and isFocusWeiBo. The local adds nothing. In isSelectProject, isFirstStart and isFocusWeiBo it is even named isLogin, which hints at the wrong key and is probably a copy-paste leftover. Analysers usually report this as an "immediately returned local variable" warning.

The fix is to return the preference read directly and leave every key string and default exactly as it is. The key and default are the only things with behavioural weight, and they are easy to slip on: "isselectproject" is all lowercase, "LogType", "qqOpenID" and "sinaUserIdstr" have mixed case, isFirstStart defaults to true while the other booleans default to false, getLogType defaults to -1, getUid defaults to 0, and the string getters default to "". I will keep each call expression character for character and only drop the assignment. I considered a larger refactor, such as a shared private helper or a cached SharedPreferences field, since every method repeats the same getSharedPreferences call. I am not doing that here. It would change more than this clean-up asks for, and a cached field would raise lifetime questions about the Context. Methods whose bodies are not this simple read-and-return, such as the setters and other methods in the class, should probably stay as they are.

The same pattern shows up in a few neighbouring classes, so I will fix those while I am here. HttpUploader returns readStream(connection.getInputStream()) directly from inside its try block. This does not change control flow: the catch and finally blocks run as before. DateFormatUtil.formatNow currently sets an empty string and then overwrites it, so it will return the formatted date directly. CommonHelper's dp-to-pixel conversion will return the rounded expression directly, with its explanatory comment kept. CommonHelper.getScreenWidth also has a redundant (int) cast on wm.getDefaultDisplay().getWidth(), which I will drop. I still need to check that nothing else relies on those locals. That seems very unlikely, because each one is scoped to a single method.

There are no real edge cases because the semantics are identical. Autoboxing does not come into play: each primitive return type matches the primitive getter it returns. The only risk is a typo in a key or default while editing, and that would silently change what callers see, for example on first launch or for users who are not logged in.

A test should pin down the defaults and round-trips for each getter against a fresh preferences file. isFirstStart should return true when nothing is stored. isFindPwd, isLogin, isSelectProject and isFocusWeiBo should return false. getUid should return 0, getLogType -1, and the string getters "". After a value is written under the exact key, including "isselectproject", the matching getter should return it. For DateFormatUtil, a test could format with a fixed pattern and check the length or shape of the result.